The zombie dagger throw goal aims with its own hardcoded drag and gravity values. Those copies can drift from how the thrown dagger actually flies, which makes throws miss. The aim should always follow the dagger's real flight physics, so the trajectory prediction and the projectile stay in agreement.

ZombieDaggerThrowGoal estimates flight ticks from distance, then uses geometric-series formulas to work out the launch velocity. The effect term is (1 − drag^flight)/(1 − drag), and the drop term is gravity·(flight − effect)/(1 − drag). Right now drag is the literal 0.995 and gravity is the literal 0.035, typed separately from whatever SeviperDaggerEntity applies each tick. If someone tunes the dagger's motion, the aiming math quietly goes wrong.

I'll read both values from public constants on SeviperDaggerEntity, DRAG and GRAVITY, so there is one source of truth. The same approach is probably being applied elsewhere, as GreninjaKunaiEntity is getting named constants too. The entity's tick code has to use those constants as well, which still needs a look. The comment's worked example for distance 10 only holds for the current values. A test should check that a throw predicted with these constants lands at the target delta under the entity's integration.